The guest list adapter for interactive live rooms, where guests take seats in the room, no longer builds against the current link-player and image APIs. It still uses the old guest id and gift-permission accessors on `LinkPlayerInfo`, the old city flags, the old player-state singleton for pending pause, and the old image-request helper. The helper classes that get to the adapter through a guest view holder also cannot reach it any more. I want the adapter built on the current APIs with the same behaviour: empty and guest seats, render views, gift state, city animation and match-effect avatars. The holder also needs the hot-fix hook our other classes have.

Today `GuestListAdapter` reads the guest identifier through `guestId()` in two places. `getItemViewType` uses it to choose `VIEWTYPE_EMPTY` when the id is empty or equals "0", and the video branch uses it to look up the render view in `viewMap`. `LinkPlayerInfo` now exposes this value as `interactId`, so both call sites move to that property. The view-type rule itself does not change: an empty or "0" id still gets the empty-seat layout, and any other id gets the guest layout. A missing `viewMap` entry still leaves the container alone, because `setRenderView` ignores null. The gift flag follows the same pattern and becomes `isAllowSendGift`.

The city checks need more care. Two places gate on `hasCity && cityVisible`: `showCityAnimation`, and the wait-animation path that hands the guest to the listener while the player is pending pause. The model now offers `cityEffect` and `isCityInfoEnabled`. I plan to express "has a city" as `cityEffect != null`. That is probably what `hasCity` meant, since the listener is then called with `cityEffect` itself, and this check keeps a null effect from reaching `onCityInfoClick`. `cityVisible` maps to `isCityInfoEnabled`. Both places keep the `LIVE_INTERACT_CITY_INFO_ANIMATION_ENABLE` setting as the first condition. For pending pause, `LinkPlayerState.inst().isPendingPause` becomes `PlayStateHolder.getInstance().pendingPause`. I swap the import and leave the early-return flow as it is.

For the match-effect avatar, `ImageLoader.toImageRequest` goes away and `ImageRequestUtils.createImageRequest` takes its place. It receives the same `matchEffect?.effectResource`, which may be null. The Fresco builder setup is otherwise unchanged: auto-play animations and the `ImageLoadListener`. The `ImageLoader` import is still there and other code in the file may use it, so I leave it in place. It still needs a look afterwards to see whether anything uses it.

The holder is also coupled to other classes. `CityInfoAnimListener` and `NotifyTask` both take a `GuestViewHolder` as `panel` and call `panel.adapter.listener`. The holder has no `adapter` member; the adapter is held in the constructor property `outer`, which is private. I could add a public `adapter` alias on the holder. Instead I would make `outer` a public `val` and point both callers at `panel.outer.listener`. That keeps one name for one reference, and it matches how the holder already reaches `outer.listener` internally.

`NotifyTask` guards its run with `PatchProxy.proxy(..., changeQuickRedirect, ...)`, which is the hot-fix hook pattern. So I add a `@JvmField var changeQuickRedirect: ChangeQuickRedirect?` to the holder's companion object, next to `playAvatarEnterAnimation`, to match the classes around it. The debug-config top-level function is getting the same treatment elsewhere. It is wrapped in an object with that field, and `@JvmStatic` lets Java callers call it as a static method on that object.

A test should pin down several things. For `getItemViewType`, it should check the empty layout for an empty `interactId` and for "0", and the guest layout for any other value. It should check that `viewMap` is looked up by `interactId`. It should check that the city animation starts only when the setting is on, `cityEffect` is non-null and `isCityInfoEnabled` is true. It should also check that with `pendingPause` set, the holder calls `onCityInfoClick` on `outer.listener` and starts no wait animation. Finally, a null `matchEffect` should still build a controller without crashing.